The view binding classes for the list item layouts, such as the open-box card, refer to layouts and view ids through `R.Layout` and `R.Id`. Android's generated resource class uses the lowercase nested classes `R.layout` and `R.id`. As things stand these bindings probably fail to compile, so the screens that use them cannot be built. The references need to match the real resource class.

Right now `ItemOpenBoxCardBinding.inflate` passes `R.Layout.item_open_box_card` to the inflater. The `bind` lookups read `R.Id.iv_bg`, `R.Id.iv_pic` and `R.Id.tv_shop_name`. Android's aapt-generated R class nests resources under lowercase names such as `layout` and `id`, so these capitalised references probably resolve to nothing and the class does not compile. The sibling bindings for opened results, opened cards, the home banner, goods range, goods info and mh order have the same problem. I'll fix them all at once, and other binding files probably need the same check. I'm only changing the casing. I won't add aliases or wrapper classes to make the capitalised names resolve, because that would hide the mismatch.

The rest stays as it is. Inflation still never attaches, `parent.addView` still runs only when `attachToParent` is true, and the `missingId` block still reports the first missing view in lookup order. The test is a clean build, followed by inflating each item layout and checking that `bind` finds every child without throwing.